On the registration screen, the countdown started after requesting a verification code keeps ticking after the screen is closed, and keeps posting updates to a screen that no longer exists. The countdown should end with the screen, and each tick should leave `time` consistent for whatever handles it.

Right now a `Timer` task runs every 1000 ms starting at 0. Each tick builds a `Message` with `what = 0` and `arg1 = time`, sends it to `handler`, and only then decrements `time`. `onStop` removes the HTTP observer, but nothing stops `timer` when the activity is destroyed. The timer thread outlives the screen, keeps a reference to it, and keeps sending messages. Sending before decrementing also means the main-thread handler can run while `time` still holds the old value. If the handler reads the field directly, for example to decide when to stop, it probably sees a stale count. I still need to check what the handler reads.

I will decrement before sending. `arg1` is captured before the decrement, so its value does not change. I will cancel the timer in `onDestroy` rather than `onStop`, so the countdown keeps running while the screen is merely in the background. The cancel needs a null check, because the timer exists only once a code has been requested. The reset-password screen has the same timer problem and gets the same cancel in `onDestroy`. A test should finish the activity mid-countdown and confirm that no further ticks arrive. It should also confirm the countdown still shows the same values as before.